The coverage-instrumented model classes carry needless clutter. DataSets.toString keeps a throwaway size local and a redundant cast to Dataset. Every class also builds one-shot Name and HASH locals just to register with RT.r. Tidy this up without changing output or registration.

The loop in DataSets.toString copies this.dataset.size() into a local on every pass, only to compare it against i. It then casts this.dataset.get(i) to Dataset, with a comment warning that the cast can throw. The registration blocks in DataSets, Dataset, Plot, Chart, Categories and Axis each declare a String Name and a final long HASH that are used exactly once, in RT.r. None of this adds behaviour. It just makes the code longer. I will compare i directly against this.dataset.size(), which still reads the size on every pass as the comment says, and I will drop the cast. Dropping the cast only compiles if dataset is probably declared with a Dataset element type, so that declaration still needs a look. I will pass each literal name and hash straight to RT.r with the same values.

The coverage marks must stay exactly where they are. coverageFlags[1][1] is still set before the bound check, and coverageFlags[2][0] is still set after registration, so flag positions do not move. In Axis, the comment about allocating every row before registering stays directly above the RT.r call. A test should confirm two things. First, toString gives the same text for a populated vector and prints only the header and categories for an empty one. Second, each class still registers under the same name string and hash.